Several comments name view callbacks that no longer exist under those names. In HomeMainFragment they still point to getCategorylist as the CategoryView callback that delivers the category list. Readers following the comment cannot find the method. The comments should name the current callbacks.

In HomeMainFragment, two comments refer to getCategorylist. One is the class Javadoc, which says the non-home tabs come from the category list. The other is the note beside the fire-and-forget new CategoryPresenter(this).loadCategories() call, which explains that only the CategoryView callback ties results back to the fragment. The callback is now called showCategoryList, so both comments send a reader to a method that isn't there. That matters most for the second note, because it is the only explanation of why no presenter reference is kept.

The fix is to update the names in the comments only. Code behaviour stays the same, and I'm leaving the wording alone apart from re-wrapping where the longer name pushes past the line length. The same stale naming appears elsewhere. CommissionWithdrawFragment should mention showWithdrawRecords, and ShopHomeRecommendFragment's coupon-claim notes should say showReceiveCouponResult, not showShopFollowResult. I should still search the rest of the project for old callback names left in comments. No test is needed because nothing executable changes. A compile is enough to confirm it.